The snippet view holders still reach their shared Android context through an `m`-prefixed member, a Java-style leftover that reads oddly in Kotlin. In the challenge snippet holder, the title view is also named differently from the `titleView` name the challenge view holder already uses. We want the inherited context and title view to carry plain, idiomatic names that are the same in every snippet holder. That makes the holders easier to read and keeps new subclasses from copying the old naming. What the snippets show on screen should not change.

Every snippet holder subclass reads its context from the inherited `mContext`. In `ChallengeSnippetHolder.bindChallenge` that context feeds `ChallengeTextFormatter`, the `OAGlide.with` call that loads the circle-cropped logo, and the `setTextAdvanced` call that adds the "sponsored" label in the gold and gray colours when `sponsoredBy` is non-empty. The title is written to `titleText`. I am giving the shared context the plain name `context` and the title view the name `titleView`, which probably happens on the common base holder. That means every subclass that touches these members has to be updated at the same time, including the challenge, basket, facility and condition holders. Any further subclasses still need a search for leftover uses.

I could keep `mContext` as a deprecated alias that forwards to the new property and migrate callers gradually. The number of holders is small and they all live in one place, so I would rather update each call site directly than leave two names for the same thing. The rename is purely mechanical. The template-title precedence, the null-or-empty `sponsoredBy` check, and the order in which the title is set and then styled all stay as they are.

The main risk is shadowing. A local or parameter named `context` inside a bind method would silently win over the inherited member. `bindChallenge` only takes the snippet, so it is fine. Other holders still need a look, for example any helper whose parameter is already called `context`. A test should pin down that a challenge snippet with a template title and a non-empty `sponsoredBy` still gets the formatted title with the sponsored label applied. A snippet without a sponsor should still get the plain title.